The field in the canvas class that holds how far the ad banners are pulled in on small screens is called HUDT. The name says nothing about what it does, and it reads like a constant even though its value changes with screen height. Anyone working on the banner layout or the tap handling has to go and find the comment above it to learn what it means. Please give it a clear, descriptive name and keep every use consistent. Nothing about drawing or hit-testing should change: same offsets, same selection lines, same tap regions.

Today a private static int named HUDT sits under the comment "offset of the ad banners on small screens". During setup it is set to 15 when screenHeight is 320 or less, and to 0 otherwise. It then feeds several calculations. The top banner is drawn with a BOTTOM anchor at Resources.BANNER_HEIGHT-HUDT, and the bottom banner with a TOP anchor at screenHeight-Resources.BANNER_HEIGHT+HUDT. The two 2-pixel green selection bars use the same offsets. The tap handler also uses it: the bottom band starts at y >= screenHeight-Resources.BANNER_HEIGHT+HUDT, and the top band is y < Resources.BANNER_HEIGHT-HUDT, limited to x left of the menu button sprite minus 10.

The problem is readability. An all-caps abbreviation looks like a constant and hides that this is a layout offset chosen per device. Paint code and tap code must agree on the same numbers, so a name that states the purpose makes it easier to keep the two in step.

I'll call it bannerOffset. It is camelCase like the neighbouring fields such as screenWidth and minClickIndex, and it says what the value is. I thought about turning it into a real final constant, but it is assigned at runtime from screenHeight, so that does not fit. I also thought about making it an instance field, since it depends on the screen of this canvas. That would change the field's scope, though, and this task is purely a rename, so it stays private static. The comment next to drawImage that mentions Resources.BANNER_HEIGHT-HUDT should be updated to use the new name too, so it doesn't point to something that no longer exists.

Edge cases: behaviour must stay exactly the same. That means the 320 boundary stays inclusive, the comparisons stay >= for the bottom band and < for the top band, and the signs stay the same, subtracting at the top and adding at the bottom. Because the field is private, nothing outside this class can refer to it. I still need to search the whole class for every HUDT, including any I haven't looked at closely, so the code compiles and no old name is left.

To test it, check that on a 320-pixel-tall screen the top banner's lower edge sits at BANNER_HEIGHT-15 and the bottom banner starts at screenHeight-BANNER_HEIGHT+15. On taller screens both offsets should be zero. Taps right at those edges should select the same banner index as before: menu_lastindex+1 for the bottom band and 0 for the top band.